The commercial-point destroy dialog no longer compiles. The shared terrain dialog base and the destroy-holding models it reads from have been reworked, and the sibling colony, military-point and rally-point destroy dialogs have already been brought in line. This dialog still reaches for the old model field and several accessors that no longer exist. It needs to read the same information from the reworked model: terrain bonuses and description, distance, destroy info, points, special resource details and the destroy id. The dialog should show and behave exactly as before, so destroying a commercial point keeps working.

Every model value this dialog uses comes from the `entity` field of its base class. That covers the terrain bonuses, terrain description, distance, destroy info, points and destroy id, plus the special-resource name, id and description. In the sibling dialogs the base class's model is now read through `data`, so that is probably the new name in the base class. The model's accessors were also renamed to follow the response fields. The terrain description is now `getTerrainType()` and the special-resource check is `hasSpecialTerrainBonus()`. The resource's id is now `getSpecialResourceNameId()`. Name and description keep their old getter names. The colony and military dialogs already made the same moves, for example `getTerrainDescription()` now returning `data.getTerrainType()`, so I'll mirror them here.

The simplest fix would be a local alias or a compatibility getter on the model, but that keeps two names for one thing, and the siblings have already committed to `data`. So I'm renaming at each use site, keeping the overridden method names (`getTerrainDescription`, `hasSpecialResource`, `getSpecialResourceId` and the rest) so whatever consumes them through the base class is unaffected. Both destroy paths stay the same: the direct branch in the click handler and the confirm callback on button 111. Each still calls `controller.destroyHolding(destroyId, holdingId, false)`, only now with the id taken from `data`.

Two mappings need a closer look. `getSpecialResourceNameId()` replaces the old `getId()`, and I still need to confirm it is the value callers of `getSpecialResourceId()` expect, not a resource-string id in a different space. `hasSpecialTerrainBonus()` now gates the special-resource section, and I should check it only returns true when `getSpecialResource()` is non-null. Otherwise the name, id or description getters would dereference null. I'll also check the points view colour and the distance row's label and value to make sure they keep working unchanged.

Other changes come along with this. The colony dialog's `ActivityTerrainBonusProvider` import moves to the new package. If this file imports it too, the same update is needed. The military dialog swaps `buttonsLayout` for `buttonsContainer2`, so I should check whether this file references the old button container anywhere. A test should build the dialog from a fixture model and assert the rendered distance, points and destroy info, the terrain description and the special-resource values. It should also check that both the direct path and the confirm path call `destroyHolding` with the model's destroy id, the holding id and `false`.